The private helper in AdSettingsStore that returns a SharedPreferences editor is called edit2, which doesn't say what it is or why the "2" is there. Give it a clear name so the preferences code reads plainly. Behaviour stays exactly the same.

Right now AdSettingsStore has a private static edit2() that returns prefs().edit(). disable() calls it to write KEY_ENABLED as false, and setId() calls it to write KEY_ID. The name hints at a first edit variant or some versioning, and neither seems to exist, so readers stop and wonder. I'm already renaming unclear identifiers in the other ad classes, like mName, reqIds and revenueTimeInThisSession, so this fits the same cleanup. I'll rename it to editor(). That states what it returns and doesn't clash with SharedPreferences.edit(). Inlining prefs().edit() at both call sites would also work, but keeping a helper keeps the two writers parallel to the existing prefs().

The method is private, so only its callers in this class have to change. I'll still do a quick search to confirm nothing reaches it through reflection. The apply() calls stay as they are, and so do the cache updates to enabledCache and idCache, so there's no new edge case. A test should check that disable() still persists false and sets enabledCache to false, and that setId() still stores the id and updates idCache.